Every D2D command converts a message-type id to a byte by hand, both when writing the request and when matching the reply type. This repeats the same conversion everywhere and makes it easy to miss. The ids should be usable directly as the bytes sent and received on the wire.

Right now D2DDtcCommand writes `d2dReqType.id.toByte()` after the D2D_FORWARD type. It also compares the byte from `decoder.readByte()` against `d2dResType.id.toByte()`. A SET_DTC reply gets parsed through processD2dPacket. Any other id still completes the command, just without a model. The same `.id.toByte()` pattern is copied across D2DBatteryCommand, D2dBasicCommand, RpmCommand, RequestVinCommand, the temperature, speed and extended-status commands, and some Timber logs. The conversion only exists because the id is probably not a byte yet. Fixing that once where D2dReqMessageType and D2dResMessageType define `id` is better than keeping the per-call cast. I still need to check and adjust that enum definition.

With a byte id, `writeRaw(id)` and `readByte() == id` line up directly. Each command keeps its own rule for unmatched ids: some complete with no model, others stay open. For ids above 127 I need to confirm the byte values match what the old conversion produced. Not every call site has to change together. A test should check that the byte after D2D_FORWARD equals the request id. It should also cover both paths for SET_DTC: a matching reply yields a parsed model, and any other id completes without one.